The scanner code writes its debug and error logs through a helper called Logger9. That name says nothing about what the helper is for. The logging helper should carry a clear, descriptive name so call sites across the virus-detect scanner read plainly and the code is easier to maintain.

Right now scanAppsFirstPartyFlow attaches an onCompletion block to oplusScanFlow that calls Logger9.debug with the "ComposeScanner" tag. The onCompletion runs on normal end, failure and cancellation. Many other scanner files use the same helper, including BrariliaScanner, the init callback, the completion handlers and the single-file callback. The only problem is the name: Logger9 says nothing about what it does. I am renaming the helper to PhoneManagerLog and updating every import and call site in the same pass. I am not wrapping it in an alias because that would keep both names alive.

Behaviour must not change. The tags, message text, debug/error levels and the point where the log fires in the flow all stay exactly as they are. I also need a project-wide search for any leftover Logger9 references, since other files change too. A test only needs to confirm the build compiles and that the onCompletion message still logs once per flow end.